The gift card screen builds its purchase-agreement line with span builder classes referred to by unclear short names (a_2, c.b_2, c.f) from the cn.iwgang.simplifyspan package. Nobody can tell from these names what each piece does. The screen should use the library's descriptive builder, text-unit and clickable-unit classes instead. The protocol text, colors, sizes and click behavior must stay exactly as they are.

Right now GiftCardFragment creates an a_2 builder and appends two f segments at size 14. The first is "购买即视为同意" in color_757d85. The second is the agreement title in color_111a2c, with a b_2 attached through n() that binds tvBottomProtocol to openProtocolUrl. The chain ends with c(""), and d() sets the result on the text view. From their use, a_2 is the span builder, f is a text unit and b_2 is the clickable unit, though the names themselves say none of this. The other span screens, such as MemberPlusOpenFragment, PrivateManageFragment, LaunchActivity and ShortcutLoginFragment, use the same three names. So I am moving all of them together to SimplifySpanBuild, unit.SpecialTextUnit and unit.SpecialClickableUnit, so no file is left on the old names.

I am only swapping the class names. The chained methods b, n, c, d and the o() call used elsewhere stay as they are. The new types probably expose the same members, so the call shape should still compile, but I want to check that against the library before relying on it. I am not rewriting the chain or building a SpannableString by hand, because that would change behavior for no gain. A check should confirm that the screen shows the same two-color text and that tapping the title still calls openProtocolUrl.